The order book screen tests cover listing the account's order, amending it and cancelling it. Nothing checks the book's detail cell, or the small order popover (OrderMini) that the workspace offers. A regression in either would pass unnoticed. I want coverage showing two things. Touching the detail cell opens the order details page on that order, showing its quantity and price. The popover, given the listed order's key, shows its stock code, price and filled/total quantity. The tests also place their order with a bare detail request. That should become a request tied to the order being placed, as the sibling trade tests do.

Today the test class sets up a trade session, places one buy order for "C1001" at 55.0 for 800 through the G2 gateway, and waits for the gateway to record it. It then waits for the book to show a row for it with a known status and a real price. From there the existing tests drive the amend cell and the cancel cell's confirm. The order goes out with new DetailRequest("C1001") as the request object handed to sendG2Request. That object only knows the account. It knows nothing of the order it accompanies.

The sibling trade tests (the gateway flow, stock holding and the new history test) are moving to a TradeSession.orderRequest("C1001", order) helper that binds the account and the order together. I'll use the same helper here, so every test places orders the same way. The DetailRequest import can then go. The reply handling probably needs the order to resolve the placement properly, though I'd still check what the helper wraps before relying on more than that.

For the detail cell I reuse listedOrder() to get the row. I call book.onCellTouched with DataKey.BtnDetail at that row's index in displayedOrders, the same way the other cells are driven. Opening the page is asynchronous, so I await until book.orderDetailCtrl is resumed and its orderDetail is the very row. Identity, not equality, proves the page opened on this order and not a stale one. I avoid tying the assertion to particular view ids in the details layout. Instead I walk the page's view tree and collect the trimmed text of every visible TextView, skipping hidden branches so leftover placeholders don't count. Then I assert some text equals "800" once thousands separators are stripped, and some text starts with "55.0". The prefix is deliberate because the price format may pad decimals. Both failure messages print the collected texts, so a failure shows what the page actually rendered.

For the popover I open it through session.show(DeepLinkTarget.OrderMini, ScreenMode.None), the way the workspace would offer it. I hand it the row's orderKey with onPopoverArgs. The fields fill in asynchronously, so the wait condition combines three checks: mini.order is the same row, nominalText starts with "55.0", and qtyText reads "0/800" after commas are removed. Nothing has filled, so the filled part is 0. Once that holds, I assert symbolText equals row.stockCode. If the wait fails, the message prints all three fields, which separates "nothing arrived" from "wrong formatting".

I need to check that OrderMiniFragment, DeepLinkTarget and ScreenMode resolve in this test's package and imports. I also need to check that the fields the test reads are reachable from the test: book.orderDetailCtrl, orderDetail, mini.order, mini.views and its text views. Any that are private probably have to be opened up. Adding the Android view imports and the list imports is straightforward.

What the tests must pin down is that each page ends up bound to the listed order itself and shows its values. That means quantity and price on the details page, and code, price and filled/total on the popover. The checks must tolerate thousands separators and decimal padding, so they don't depend on incidental layout choices.